In PersonalActivity, the code that masks the user's phone number before showing it goes through two throwaway variables named `aa` and `bb`, which makes the masking step hard to read. I want it renamed into one clearly named value, with the displayed result unchanged.

Right now the code copies `info_tel` into `aa`, then builds `bb` from `aa`: the first three characters, then "****", then characters 7 through 10. `bb` is checked against the empty string, and if it is not empty it goes into `tv_phone`. The copy adds nothing, and neither name says what the value is. I'll build one `maskedTel` straight from `info_tel` and use it in both the check and the `setText` call. This matches the renames in other activities, such as `getPut`'s parameters and `uriText` in CropImage.

This is a rename only. The substring bounds stay at 0–3 and 7–11, so a number shorter than 11 characters, or a null `info_tel`, behaves exactly as it does today. I won't change that here. Because the concatenation always includes "****", the empty check can never fail. I'll leave it as is to keep behavior identical. A test should confirm that an 11-digit number still shows as first three digits, "****", then the last four.